The Robolectric test classes each repeat the same setup code. Every class opens its own loopback socket and points MapConfigHolder's HTTP proxy at it so map tiles never leave the machine. Each one also resets butterknife's click debounce flag by reflection, grants the location permissions, idles the main looper, and steps from the home screen into a feature screen by clicking a tile and building the started activity. When one of these needs fixing, every copy has to be changed. I want the exit-flow tests, and their sibling test classes, to share one set of helpers so each test reads as its scenario.

In ExitFlowTest today, setUp opens a ServerSocket on port 0 bound to the loopback address with a backlog of 50. It builds an HTTP Proxy to 127.0.0.1 on that socket's port and hands it to MapConfigHolder. It then uses ReflectionHelpers to set the static "enabled" field of butterknife's DebouncingOnClickListener back to true. The comment explains why that reset is needed: the debounce re-enables itself through a post on the main looper, and a test that ends before that post runs leaves clicks off for the tests after it. tearDown idles the main looper and closes the socket, and the class keeps its own package-private idle method that does the same thing. The route gift test grants both location permissions through the application shadow. It then builds MainActivity, clicks rl0, takes the next started intent, and builds OSMRouteActivity from it.

None of this is specific to exit screens. The route finder and nearby search classes carry the same proxy setup, debounce reset, permission grant and home-screen walk, plus their own GPS-fix and waitFor helpers. A shared TestSupport class can hold all of it as static helpers, and each test class can import them statically. I prefer that over a common base class. The tests already use @RunWith and per-class @Config qualifiers, and static helpers let each class pick only what it needs without tying their lifecycles together.

For ExitFlowTest the mapping is direct. localTileProxy opens the socket, installs the proxy and returns the socket so tearDown can still close it. enableClicks does the debounce reset. grantLocation grants fine and coarse location. idle runs the main looper. openFromHome takes the tile id and the target activity class, performs the home-screen walk and returns the built activity.

The order of the calls matters. The proxy and the click reset both have to be in place before any activity is built, so they stay at the top of setUp. The final idle in tearDown must still run before the socket closes, so that pending posts, including the debounce re-enable, run while the proxy is still valid. openFromHome has to keep setting MainActivity up fully before the click, otherwise rl0's listener may not be bound. There is also a variant, openFromHomeAndIdle, for screens that need the looper drained after they open. The gift test already calls idle after its own click, so plain openFromHome keeps its current behaviour.

Once the class uses the helpers, its imports of Looper, DebouncingOnClickListener, MapConfigHolder, InetSocketAddress, Proxy and ReflectionHelpers can go. ServerSocket stays because the field still holds the socket. The other test classes need the same treatment, and TestSupport must carry the speech recognizer, Google Maps install, search server and GPS-fix helpers they rely on.

The tests should pin down that behaviour is unchanged. The gift button still opens the store page with the referrer when the radar package is installed. Tiles still go to the loopback socket and not the network. Running the exit tests after others leaves clicks working, which shows the debounce reset still happens in each setUp.